The trade-login confirm dialog has fallen out of step with the APIs it calls. The verify-code image, the keyboard helper, the normal-trade login call and the dialog's dismiss-then-act helper are all used in outdated forms, and some of the names involved are unclear. It should build against the current APIs and behave exactly as before. Cancel and close should still report (false, null), and a successful login should report true with the entered password.

Right now the dialog wraps its dismiss-and-callback blocks in a helper called `C`. That name is unclear, and from its use it probably dismisses the dialog and then runs the block. The callers in the sibling screens now read and set `codeKey` and `brokerId` on `codeIv` as properties. The Kotlin callers of the login function pass `byBiometric`. Here the login call still uses the named arguments `coLoginHolder` and `dealData`, which probably no longer match the manager's parameters. I'll switch to the property setter for `brokerId`, call `hideKeyboard()` as an extension on `etTradePassword`, and pass `byBiometric = false` and `action = { ... }`. I'll replace `C` with `dismissWith`. I'm keeping named arguments rather than going positional, the way `TradeNormalLoginDialog` does, because a bare `false` among several other arguments is easy to misplace.

I still need to check that `dismissWith` exists on the dialog's base class and whether it runs the block before or after dismissal. The block reads `etTradePassword.textEx`, so the order matters. The behavior must not shift. Repeated clicks should still be dropped first. The keyboard should still be hidden for every button, cancel included. Tests should pin down that cancel and close each invoke the action with (false, null), that a successful login dismisses the dialog and passes (true, the typed password), and that a rapid second click does nothing.